The search results screen has several problems. Liking two videos quickly in a row should mark both videos as liked, but that may not happen today. Pulling up for more results while the network is down should show "网络不给力啊" and stop the refresh spinner. The next pull should then load the page that failed, and a video already playing should keep playing without restarting. Clearing search history should still empty it after a term's stored entry has been updated. The channel list in the results should show every matching channel, not just part of it.

The search tests already cover the basic flow. Searching "的" gives five videos, a pull-up grows the list to nine, and clearing history empties it, including on a freshly opened activity. Nothing checks what happens when two likes land close together, when paging fails, when a row is playing during a page load, or when a history entry has been touched through `SearchTipsDao.update` before the clear. These are the paths where the reported problems show up, and the same kinds of regressions are being pinned on the channel, favourites, feed and details screens.

For the likes, I think the search adapter keeps the position or bean of the liked row in a shared place, so the second tap overwrites it before the first response comes back. The fix is to bind each like request to its own `SearchResultBean`. My test taps `iv_like` on rows 0 and 1 back to back, waits until `ShadowToast.shownToastCount()` reaches 2, and then asserts that `praised` is "1" on both items. Checking the beans rather than the view text avoids depending on which row view got recycled.

For paging, the failure callback probably never completes the refresh. It may also move the page counter forward, which would mean the failed page gets skipped. The test starts a video on the second child's `video_play_btn`, then pulls up with the network answering 503 until it is closed. It expects the "网络不给力啊" toast and `isRefreshing()` to be false. A second pull must bring the list to nine, so the failed page really comes next, and the nine-id check that follows still holds. After that, the `SuperVideoPlayer` captured before the load must still report `isOnPlay()`, and `videoLoads()` must equal 1. That count comes from the player's "play " log lines, so a replay from the start would be caught even if the player ends up playing again. The likely cause of the restart is a full `notifyDataSetChanged` rebinding the playing row. I'd rather have the adapter keep the playing row's player intact than stop playback on every page, which is what the current code seems to do by default.

Two smaller points. Calling `new SearchTipsDao(b).update("三", "1")` before the clear guards against the clear missing rows whose stored flag or count has changed. I still need to check how the DAO's clear selects rows. For the three-video search, I assert that `lv_channel` has two child views. It is a list nested in the results header, and it is probably being measured too short, so only one row is laid out. This test needs the `advance(100)` that follows the count wait, so layout has happened before the count is read.

Besides the app fixes, `TestSupport` needs a `failingNetwork()` helper that routes the shared HTTP client through a local 503 server and restores the client when closed, plus a `videoLoads()` counter. Other tests use these too. Wrapping the failing network in try-with-resources keeps one test's outage from leaking into the next. Because the log-based count depends on the player's log tag and message, that wording must stay stable.